Two of this object's list relations, toNetworks and linkedObjects, hold only full objects. Unlike the neighbouring relations (toAssets, customFields), they have no way to carry plain object references. Payloads that reference networks or linked objects by ref therefore cannot be represented. I want them supported consistently with the other relations.

In this implementation class, most list relations come as a pair: a list of full objects plus a List<ObjectRef> companion. toAssets has toAssetsRef, and customFields has customFieldsRef. toNetworks and linkedObjects are the exceptions. They have only the ArrayList of ISERVICENetwork and IDTXLink, so a reference-only payload for them has nowhere to land.

I'll add toNetworksRef and linkedObjectsRef as List<ObjectRef> fields next to their object lists. I'll leave them uninitialised, the same way the existing Ref lists are. That way null still means "no refs supplied". The fields alone aren't enough. They probably need getters and setters, and possibly declarations on the corresponding interfaces. I still need to look at how the neighbouring relations expose theirs, including any RefInfo companions.

A test should set the ref lists, read them back, and confirm that a fresh instance returns null rather than an empty list.